When the period and ovulation parser hits a bad note, such as a null array entry or a noteDate not in "yyyy-MM-dd HH:mm:ss" form, it quietly stops and never calls back. Callers then wait forever. The parser should report the failure to the caller as an error instead.

Right now the parse body sits inside a try whose catch over Exception only calls e.printStackTrace(). Anything thrown in there ends the parse with nothing sent to periodAndOvulationCalculatorCallback. That includes a null JSONObject from optJSONObject(i) and a noteDate that fails to parse. The comment in the note loop even says it ends "with no callback". So a caller that waits on the callback for a result or a failure is left hanging. I'm keeping the single outer catch rather than adding per-item guards, which would mean choosing skip-or-fail rules for each field. In the catch I'll call periodAndOvulationCalculatorCallback.onError with code 20 and a message that starts with "PeriodAndOvulationCalculatorParser " followed by e.getMessage().

The note comment needs to say the parse now ends with an error. I still need to check that 20 doesn't clash with codes other parsers send through onError. I also need to check that no success callback can already have fired before a throw, so a caller never gets both. A test should feed a null entry and a malformed noteDate and assert that onError is called once with code 20.